The shop certification screen and the location code store and read the chosen address through the login-session fields on `App`. The province goes in `token`, the address text in `nickname`, and so on. Picking a location can overwrite the user's session token and nickname, and the sell/certification form decides whether an address was chosen by checking the token. The location data should live in its own fields so that picking an address leaves login state alone.

In SellCerActivity, returning from the address picker puts `App.nickname` into `tvAddress`. On submit, the form checks `App.token` to decide whether a shop address was chosen. That only works because AddressSelectActivity writes province into `token`, city into `userId`, district into `phone`, and the address into `nickname`. It also swaps longitude and latitude. The effect is that choosing a place clobbers session values. The "请选择店铺地址" check passes for any logged-in user even when no address was picked.

I'll point SellCerActivity at `App.address` and `App.province`. This has to land together with the writers in AddressSelectActivity, the readers in GluFoodFragment, and the new `App` fields. If only one side moves, the address shows blank or the check always fails. I should also search for any other reader of these overloaded fields. A test should confirm two things: submitting without picking a location shows the address toast even while a token exists, and picking a POI fills the address text without changing the token.